The boost percentage is supposed to depend on how many minutes have passed since the last boost, but the elapsed-minutes value is wrong. 90 minutes reads as 1, and it wraps every 60 hours. The band chosen should reflect the real elapsed minutes.

In BoostTask, lastBootElapsedMins is computed from the difference between currentDate and lastBoostDate. The code divides by 60 * 60 * 1000, which yields hours, not minutes. It then takes the result modulo 60, so the value always lands in 0 to 59 and wraps around. Its own comment admits this: 90 elapsed minutes give 1, and 61 hours give 1. The code that follows picks a random band for boostVal from this value, so the bands see a number unrelated to minutes.

The fix is to divide by 60 * 1000 and drop the modulo, so the value is whole elapsed minutes, with 90 minutes giving 90. I will reword the comment to match. Very large gaps could overflow the int cast, but that needs years, so I won't guard against it. A test should check that 90 minutes maps to 90 and that a gap over an hour doesn't wrap.